In a repository screen, the pull requests entry in the bottom navigation does nothing. The tab has no screen, so it stays disabled, and there is no way to browse a repository's pull requests from here. Add a pull requests tab that lists the open and the closed pull requests, each with its count. Tapping one should open that pull request. While the repository has open pull requests, the bottom navigation's pull requests item should carry a badge, so users can see at a glance that there is something waiting for review.

Right now RepoPagerActivity drives its bottom navigation from the TABS array: one screen class per menu item, in menu order, and a null entry means the item stays disabled. Only the code slot has a class, RepoCodePagerFragment. The issues, pull requests and projects slots are all null, and that is why the pull requests item is dead. The pull requests screen is its own fragment with an opened/closed pager. I put its class in the third slot, index 2, which the menu order says is pull requests, and I keep the existing table-driven mechanism instead of adding special-case switching.

The badge is the part that touches this activity. The pager fragment learns the counts from its child lists. It renames its own tabs with the counts, and for tab 0 (open) it forwards the count to the activity through RepoPagerMvp.TabsBadgeListener, using RepoPagerMvp.PULL_REQUEST as the index. The fragment checks the activity with instanceof, so the activity has to implement that interface. I define onSetBadge(tabIndex, count) generically. It maps the index to a menu item id with bottomNavigation.getMenuItemId, shows the badge provider's marker when count is greater than 0, and removes it otherwise. A count of 0 must therefore clear an earlier badge, for example after the last open pull request is merged and the lists reload. The badge is only a dot, not a number. Issues can reuse the same listener later with their own index.

Still to check: RepoPagerMvp needs to declare TabsBadgeListener and PULL_REQUEST, and PULL_REQUEST has to equal the pull requests item's position, probably 2. A test should pin down three things. A positive count shows the badge on exactly the pull requests item. A later zero removes it. The pull requests item becomes enabled while issues and projects stay disabled.